Several Robolectric test classes each carry their own private copy of the same helper. The helper pulls the next started activity intent off an activity's shadow, skipping any intent that has no component. SearchGiftFragmentTest, SearchCommonFragmentTest, SearchFragmentTest and WebViewActivityTest all duplicate it word for word. This makes the copies easy to let drift apart, and new tests have to paste it in again. The wanted outcome is one shared way to get "the next activity this activity started" across the test suite. Every test should keep asserting exactly what it asserts today.

Right now SearchGiftFragmentTest has a private static nextStarted(Activity). It loops over shadowOf(activity).getNextStartedActivity() until it gets either null or an intent whose getComponent() is non-null. The test uses it when launching the results CommonActivity from MainActivity, when checking that receiving a gift jumps to TYPE_MY_GIFT, for the WebViewActivity H5 page, and for the MeActivity login redirect. The same loop is copied verbatim into SearchCommonFragmentTest, SearchFragmentTest and WebViewActivityTest, and probably into other tests too. The skip-null-component rule exists because the app sometimes fires implicit intents alongside the real navigation, and a test that took the raw next intent would pick up the wrong one.

Since TestEnv already collects shared test plumbing like waitFor, screenText, toastText, settle and server, the natural home for this loop is a static TestEnv.nextStarted(Activity) with identical semantics. I could instead make a common base test class. But these tests are plain classes run with RobolectricTestRunner and already reach for TestEnv statics, so a static there fits better than inheritance. Keeping the exact loop matters: it still returns null when the queue is empty, and it still drops component-less intents. Callers like h5.getComponent().getClassName() and login.getIntExtra(...) then behave exactly as before.

In this file I replace every nextStarted call with TestEnv.nextStarted and delete the private helper. That also removes the only use of the static shadowOf import, so the import goes. The Intent and Activity imports stay, because h5 and login are still Intents and row() still takes an Activity. WebViewActivityTest is different: it keeps its shadowOf import, which it still needs for ShadowWebView and receiveResult, but it loses android.app.Activity, which only the helper used. SearchCommonFragmentTest and SearchFragmentTest drop shadowOf the same way this file does. Any other test carrying the copy should get the same treatment, and TestEnv itself needs the new method along with its shadowOf import.

No new behaviour needs pinning down. The existing assertions already cover it: the class names, flags and extras of the started intents across these tests confirm that the shared helper still skips component-less intents and returns the navigation intent each test expects. The whole suite should still compile and pass unchanged.